The member ID card data is stored in session slots whose names have nothing to do with what they hold. The enrollment code sits in the last-name slot, the effective date in group name, the fepblue URL in display name, the Rx IIN/PCN/GRP values in member plan, pre-effective date and core group override, the attention text in plan ID, and the nurse line numbers in phone number. Anyone reading or extending this code is easily misled. Each card value should live in a session field named for what it actually holds, with no change in behaviour.

Right now `MemberProfileHandler` takes the values from the card service response and writes each one into an unrelated `AppSession` setter. A comment in the code even admits the mismatch. `clearDisplayFields` resets those same misnamed slots. On the reading side, `MemberIdCardActivity` uses getters such as `getLastName2`, `getGroupName`, `getMemberPlan`, `getPreEffectiveDate2`, `getCoreGroupOverride`, `getDisplayName` and `getPlanId`. The nurse-line dialers in `BaseFragment` and `PresenterFragment` read `getPhoneNumber`. Everything works only because the writers and readers agree on the mapping.

I could just add more comments. I prefer to rename the fields, their setters and getters in `AppSession` to enrollmentCode, effectiveDate, fepblueUrl, rxIin, rxPcn, rxGrp, nurseLineNumbers and attention. The compiler then forces every caller to move over, and the warning comment can be removed. I also need to update the static reset block in `AppSession` so logout still clears every renamed field. The odd getter names ending in "2" go away as well. I should search the whole project for any remaining use of the old accessors. If the old slots were also read in their literal sense somewhere (a real last name or plan ID, for example), the rename would change what that code sees, so I want to confirm they were only ever used for card data.

Behaviour has to stay exactly the same. The dialers still take the first newline-separated entry of the nurse line string. The URL handlers still prepend "https://" when no scheme is present. The attention text is still rendered through `Html.fromHtml`. A test should fill a card response, run the handler, and check that each new getter returns the matching card value. It should also check that clearing the display fields resets all eight to empty.